Two problems in the date-time class. When a format pattern uses MMM, the three-letter month name is inserted before the other pattern tokens are replaced, so later replacements can alter letters inside the month name and garble the output. Separately, copying a DTDateTime through its copy constructor loses the original's system time value. Both should give correct, faithful results.

The formatter works by successive StringUtils.replace calls over the pattern: yyyy, then MMM with DTUtils.monthName3Char, then MM, dd, the hour tokens, and finally single-letter h, m and s. Because the month name goes in early, every later pass also scans the literal month text. Any letter sequence in a month name that matches a later token gets substituted, probably including the bare h, m and s passes and whatever other tokens sit between them. Reordering the MMM replacement to run last does not work, because the MM pass would already have consumed part of MMM. So I'll replace MMM with a control character, \u0001, that no pattern token matches, and swap in the real month name after the s pass. \u0001 is unlikely to appear in a user pattern.

The copy constructor only calls setFromComponents(dt.getComponents()) and never copies mSystemTimeMillis, so the copy's time value can differ from the source. I'll assign it from dt.getTime() after setting the components, which probably assumes getTime returns that field.

Tests should format a pattern mixing MMM with h, m and s for every month and check the month names come out intact. A second test should check that a copied instance's getTime() equals the original's.